BankAccountDetailsFragment no longer fits the form-flow base classes it builds on. The RuntimeFormFragment contract, the shared form view model, the navigator that starts a flow, and the warning sheet entity have all been renamed or reshaped across the app. This fragment still uses the old names, so it does not compile. It needs to be brought in line with the current API without changing what the screen does. The same account data and uniqueness rule must seed the form, and the same delete-bank warning sheet content must show.

Today the fragment imports BaseViewModel from a bare form package and overrides injectDependencies and baseViewModel. It starts the form by calling the formState.showForm extension. It builds WarningViewEntity with titleRes, descriptionRes, iconRes and buttonRes. The rest of the form layer has moved on. Sibling fragments such as RegisterFragment and RegisterTermsFragment now override inject() and a formFlowViewModel property, and they take BaseViewModel from app.form.submit. EvnoTixViewModel starts a flow with navigator.initialize. The fragment is out of step with all of this, and that is the cause of the breakage.

I'll follow the pattern the sibling files already use rather than add adapters or aliases that keep the old names alive. I'll import app.form.submit.BaseViewModel, rename the overrides to inject() and formFlowViewModel, and replace showForm with navigator.initialize. I'll keep the same BankAccountItem and the same empty list, and drop the formflow.showForm import. The warning entity's named arguments become title, description, image and buttonTitle. The resource ids stay the same and LoadState.Idle stays as the trailing positional argument. I still need to check that the new WarningViewEntity keeps that parameter order, so the mix of named and positional arguments still compiles.

Behaviour must not drift. The uniqueness check still compares args.uniqueAccount to the exact string "unique_account", so an empty value or any other value still counts as not unique. The warning state is still set before details load. Injection still goes through ComponentRegistry.component(...).injectBankAccountDetailsFragment. A test should confirm that the navigator gets a BankAccountItem whose unique flag is true only for that exact string. It should also confirm that warningState carries the four delete-bank resources with LoadState.Idle.